The second line of the ACH pull intro screen (plain text, a tappable Plaid link, then plain text) should be built with the span builder's own plain and styled append helpers in one chain. Today those helpers return nothing, so they cannot be chained.

Right now the activity builds the line with a single chain: appendText for s[0], appendSpan with a ClickableForegroundColorSpan for s[1], then appendText for s[2]. The builder class already has appendPlain and appendStyled. appendStyled applies the span through appendSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Both helpers return void, though, so the activity cannot chain through them. I still need to check whether the two calls the activity uses now are meant to stay or be retired. I'll make both helpers return the builder. Callers that ignore the result keep working, and the fluent shape here stays intact without splitting it into three statements.

The existing behaviour should stay the same. The string array still needs at least three entries. LinkMovementMethod is still set, so the span receives taps. A test should check that the built text equals s[0]+s[1]+s[2], and that exactly one clickable span covers the s[1] range with exclusive-exclusive flags. Tapping that span should open ach_pull_plaid_url.